The enclosure screen's view model in the enclosure UI package still calls the shared binding helpers through their old entry points: the measure-binding defaults, the view-model binder defaults and the action-binding defaults. Those helpers have been regrouped, and the other view models (dimensions, box dimensions, volume) already call them through the regrouped holders. This screen should do the same, so it builds against the current binding library and sets up its labels, measures and two-way fields exactly as it does today.

Right now this view model does most of its binding through static shims. There is `MeasureBindings.DefaultImpls.bindLenTitleResWithDefaults$default` and `bindLenWithDefaults$default`, `ViewModelBinder.DefaultImpls.bindTWithDefaults$default` along with its two-way and plain variants, and `BinderDefaults.DefaultImpls.bindActionWithDefaults$default`. Those shims are used in four places. In `startObservers` they bind `selectedIndex`, `widthIndex`, `widthEnabled` and `widthValid`, the index listener, and four title labels. In the cutset handler they retitle `cutsetLabel`. In the flare handler they retitle `lengthLabel`. In the per-port setup they bind five length fields.

The sibling view models show where the helpers live now. The dimensions model has moved from `LiveDataBinding.BindingDefaults` to `ViewModelBinder.BindingDefaults`. Box dimensions and volume still call `MeasureBindingHost.MeasureBindings`, but without the `$default` suffix. So the library now exposes these helpers as nested holders with plain method names, and this file is probably the straggler still using the old `DefaultImpls`/`$default` spelling.

The fix is mechanical. I point each call at the matching holder:
- length helpers go to `MeasureBindingHost.MeasureBindings`;
- LiveData helpers go to `ViewModelBinder.BindingDefaults`;
- the action helper goes to `Binder.BinderDefaults`.

I keep every argument exactly as it is. That covers the receiver `this`, the sources, the targets, the mapper `ItemIndexToIntMapper.INSTANCE`, the disposables containers, and the trailing integer and null. The integers (1, 9, 12, 4, 8) are probably bitmasks marking which parameters take their defaults. The sibling files pass the same masks to the renamed methods (9 for titles, 8 for `bindTWithDefaults`, 4 for the two-way call), which suggests the masks keep their meaning. I could rewrite the calls to drop the masks and name arguments explicitly. But the other call sites keep the mask form, and matching them keeps behaviour identical and reviews simple.

Imports need care. `app.binding.MeasureBindings` and `app.binding2.BinderDefaults` are no longer referenced, so they go, and `MeasureBindingHost` and `Binder` come in. `ViewModelBinder` is already imported and stays.

The edge cases are about preserving lifetimes, not new logic:
- The cutset and flare handlers clear their disposables before rebinding. Their title calls must still receive `cutsetDisposables` and `flareDisposables`, so a later change does not leave a stale subscription overwriting the label.
- The per-port length bindings must still land in `portDisposables`.
- The four title bindings in `startObservers` pass null for the holder and must stay that way.
- `lengthLabel` is bound there once and later rebound by the flare handler. That existing overlap is untouched.
- The action lambda still returns `Unit.INSTANCE`.
- `selectedIndex` remains one-way from the display mode, and `widthIndex` and `widthEnabled` remain two-way.

Other view models not yet migrated probably need the same treatment, and that still needs a look across the project.

A test should pin down observable behaviour rather than call shapes:
- After `startObservers`, the flare, height and length labels carry their resource titles.
- Changing the display mode updates `selectedIndex`, and writing `selectedIndex` does not touch the mode.
- `widthIndex` round-trips with the enclosure's selected index.
- Switching the cutset between rounded and rect retitles `cutsetLabel` to the diameter and width strings.
- Switching flare between none and one or two flips `lengthLabel` between the plain length and port-length-with-flares strings.
- Changing the selected index rebinds the per-port length fields to the new slot's values.